The score display shows the level as value plus one in two digits. Once value plus one reaches 100, the tens digit becomes 10, and the digit strip is indexed past its ten glyphs. The display should stay within two digits, with 99 as its highest reading.

ScoreDisplay draws the level with two drawRegion calls. The tens glyph comes from ((value + 1) / 10) * digitWidth and the units glyph from ((value + 1) % 10) * digitWidth. The existing comment already admits the flaw: a value of 99 gives a quotient of 10. The source x is then ten digit widths into the digits image, probably past its right edge, which can throw or draw garbage. The number is value plus one because that matches how the game's messages count levels, so the offset stays. I compute the shown number once, clamped with Math.min(value + 1, 99), and feed the same number to both the divide and the modulo. Capping at 99 is simpler than widening the layout to three digits, because the label and the digit positions are laid out for exactly two.

Small values are unaffected. Zero still shows "01", and 98 shows "99". Anything above 98 holds at "99". A test should set the level to 99 and paint, and the paint should finish without an exception.